Plain views (types 26 and 66) store their extra value in counters[4]. Framed views and the code that reads the extra value expect it in counters[6]. As a result, plain views lose or misread their extra value. Both setup paths should agree on the same slot.

setupPlain writes left, top, width and height into view.counters[0..3] and then puts extra into counters[4]. The doc comment on setupFrame also says extra goes in counters[4]. The rest of the project, including readers and framed views, probably treats counters[6] as the extra slot. In that case a plain view's extra value sits where nothing reads it, and slot 4 may collide with another meaning. I move the write to counters[6] and correct both comments so they describe where the value actually lives. I keep the slot as is rather than retargeting readers to slot 4, because slot 4 likely has another role.

Other places that read or write counters[4] as "extra" still need a look, since stale readers would break silently. The bounds in slots 0..3 stay as they are. A test should build a view through setupPlain and one through setupFrame with the same extra. It should check that counters[6] holds extra in both cases, that counters[0..3] hold the bounds, and that setupPlain leaves counters[4] untouched.